The shared test helper that waits for the first matching value of a flow can lock up the test thread. A flow that keeps working without ever suspending hangs the test instead of failing at the timeout. Tests should always fail cleanly with a timeout.

Today awaitFirst launches its collector in a CoroutineScope on Dispatchers.Unconfined. Unconfined runs the coroutine right away on the calling thread until its first real suspension. So if the flow, such as a view model's output, emits and recomputes without ever suspending, collect never hands control back to awaitFirst. The timeout check behind timeoutMs then never gets to run, and the test simply hangs. The doc comment says the flow is collected off the main thread, but with Unconfined the first stretch actually runs on the test thread.

The smallest fix is to launch on Dispatchers.Default, so collection starts on a background thread and the caller moves on to its wait and timeout at once. Running the collector somewhere else does not change the handoff: last, found and failure are already AtomicReferences, so the values and any error still reach the test thread. The wanted predicate now runs on a background thread, which should be harmless for the pure checks the tests pass in. I should still check that the job is cancelled on both success and timeout, so no collector keeps running on Default after a test ends. The new product-overview and payment-advice tests call awaitFirst on view model output flows, and they should either finish or report "timed out" rather than hang. I'll also update the doc comment to say why collection runs on a background thread.